The login-by-email screen crashes when updateUI receives a null data array, because the debug print reads the first element before the null check runs. Separately, the "email already in use" server response (code "13") opens the wrong dialog. Login should survive null callbacks and show this message as an ordinary error.

In updateUI, the second statement prints strData[0], and only after that does the method check strData == null. A null varargs array therefore throws before the empty null branch that was meant to absorb it is ever reached. The fix keeps the log line but prints null when the array is null, so execution reaches the existing guard. I am not moving the print inside the else branch, because that would drop the trace entirely for null calls, and that trace is useful. The same pattern sits in AuthFindPW, SettingChangePhoneActivity and SettingChangePasswordActivity, so they get the identical guard. An empty, non-null array would still fail on index 0, but that case falls outside this fix.

For response code "13", _dlgMessage is set to msg_cena_al_already_email, yet the code then shows DIALOG_ID_CHANGELOGIN. That dialog probably expects a different flow. Switching to DIALOG_ID_ERRMSG makes it behave like the neighbouring "9" case, which shows its message through DIALOG_ID_ERRMSG. A test should call updateUI with a null array and expect no exception. It should also feed a response whose second element is "13" and check that the error dialog appears with the already-email text.